The screens call the title bar's back-button and right-text controls under several different names, such as showBack, setShowBack, setBackVisible, setBackEnabled, setOnBackClickListener, setBackListener, setBackClickListener and setRightText. TitleBar does not offer them, so those calls fail to build. TitleBar should accept all of these names and behave exactly as its existing back-button and right-text methods do.

TitleBar already has showBackButton(boolean), setLeftClickListener(View.OnClickListener) and showRightText(String), and each returns the TitleBar for chaining. The screens call these same operations under other names. The failure is only about names: the behaviour already exists. Activities such as CheckPhoneActivity, AboutSmmActivity and MyOrderActivity are also gaining TitleBar fields alongside this, so they probably rely on these calls.

I could rename every call site to the existing names. But there are many screens, and the names vary from one to the next. Adding thin methods that delegate keeps those call sites as they are and keeps one real implementation for each operation. Every alias returns this, so chains keep working. setBackEnabled maps to visibility here, which is a little loose, but it matches how the screens appear to use it. A test should check that each alias changes the back button and the right text the same way the method it delegates to does, and that each one returns the same TitleBar instance.